The name detail screen is hard to read and maintain wherever it touches the characters of a name. Every access to an element of the name's character list is wrapped in an explicit cast to Zi, sometimes four times in one condition. This buries the actual logic of the three-talents grid, the per-character meaning and idiom lists, and the zodiac favoured and forbidden checks. I want these spots to read plainly, with each character accessed directly. The screen should look and behave exactly as before: same text, same order, same checks.

The detail screen fills in several sections from the name object `mz`. In the grid, the given-name slots `syt_wg_2` and `syt_wg_3` get the character name, a run of spaces, and its stroke count. When there are two characters both slots are filled. Otherwise slot 3 gets "1" and slot 2 gets the single character. Later a loop builds the `mzjx` and `cymj` lists from each character's description and idiom array. Near the end, each character is checked against `_sxjy` and `sxjy` for forbidden use, and against `sxxy` for favoured use, first by name and then by radical. Every one of these spots reads a character with `mz.getZis().get(...)` wrapped in `(Zi)`.

Those casts are what make the code hard to follow. The forbidden check is one long condition with four `indexOf(...) == -1` tests joined by `&&`. Each test repeats the cast and the double parentheses, so it is hard to see that two tests are on the name and two on the radical. The favoured branch has the same problem inside nested `setText(Html.fromHtml(...))` calls. The casts add nothing. `Zi zi = ...` is assigned from the list elsewhere in the loop, but through the same `(Zi)` cast, so it does not show whether `getZis()` is already typed as a list of `Zi`. I still want to check its declaration before relying on that, because dropping the casts only compiles if the element type really is `Zi`.

I considered two other fixes. One is to pull each character into a local variable, as the meaning loop already does with `zi`. That would shorten the zodiac block most. But it changes the structure of that loop, and I don't want to widen the scope. The other is to change `getZis()` itself, which means touching another class. Removing the casts in place is the smallest edit. It leaves every expression, comparison and string exactly as it is, so there is no room for a behaviour change to slip in.

The edge cases are the ones already there, and I have to be sure I don't disturb them. The grid branch decides on `size() == 2`. Any other size, including one, takes the else path. That path writes "1" into slot 3 and reads only index 0. A list of three characters would still show just the first one, and an empty list would throw on `get(0)`. I am leaving those paths exactly as they are. The forbidden test must stay a conjunction: a character is fine only when all four lookups miss. The favoured test must keep its order, name before radical, because the wording differs between the two. With the casts gone, `getName()` and `getBuShou()` are called on the same elements as before.

Nothing else in this class needs to change, because every `(Zi)` cast on `getZis()` elements goes in the same pass. I should also scan the project for other callers that cast these elements. They would still compile, so leaving them is harmless, but it would be inconsistent. The import of `Zi` stays, since `Zi zi` still names the type.

A test should pin down the visible output for a two-character and a one-character given name. That means the slot texts, including "1" in slot 3 for the single case, and the exact space padding. For the zodiac sections it should cover one character hit by name, one hit only by radical, and one that misses every list. Each should produce its own sentence in `ll_sxjy` and `ll_sxxy`. The text and order should match what the screen shows today.